The navigation tick loop has redundant casts in its interval math: `(double) ticks` sits in divisions whose other operand is already a double. It is noise that makes readers think a conversion matters when it does not. Clean it up as part of a wider tidy-up, keeping the resolve and quest-refresh intervals exactly as they are.

In `tick()`, `ticks` is a long. `resolveEvery` is computed as ceil of `(double) resolveEveryTicks / (double) ticks`. `questRefreshTicks` is ceil of `20.0D / (double) ticks`. In both, the left operand is already a double, so Java widens `ticks` to double anyway. The explicit cast on the right adds nothing. I drop only that cast and keep `(double) resolveEveryTicks`. That one is what stops the division from being integer division, which would truncate before `Math.ceil` runs.

The result cannot change. `ticks` is at least 1, so there is no division by zero, and a long in this range converts to double exactly. The `Math.max(1, ...)` floors and the `(int)` casts stay as they are. This fits the same tidy-up elsewhere, such as removing an unneeded `(String)` cast and renaming misleading locals. A test can pin it down: with `update_interval_ticks` at 20 and `target_resolve_interval_ticks` at 30, `resolveEvery` should be 2, and `questRefreshTicks` should be 1 at 20 ticks and 4 at 5 ticks.